The report dialog does not get its view model the way the app's other screens do. When it is opened from a Hilt-managed activity, its view model should come from the app's view-model component, like BaseFragment's screens. Then its dependencies are provided consistently and the dialog works the same from every host.

Today ReportDialog is a plain DialogFragment that gets its view model through `by viewModels()`. That uses the fragment's default ViewModelProvider.Factory, so Hilt-injected constructor dependencies are probably not resolved for this dialog. BaseFragment's screens do get them from the app's view-model component. I don't want to turn the dialog into a Hilt entry point or change its base class, since it is created through bundleOf arguments and may be shown from hosts that aren't Hilt-enabled. So I override defaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getActivityFactory when the host is both a ComponentActivity and a GeneratedComponentManager. Otherwise I fall back to super's factory.

Edge cases: the dialog may not be attached yet, and then activity is null, which the type checks handle by falling back. A host that isn't Hilt-generated also keeps the old behaviour. Other files probably need matching changes, such as Hilt-annotating the report view model. A test should show that the view model resolves with its injected dependencies under a Hilt activity, and that the dialog still opens under a plain activity.